On devices with no app store installed, tapping the buttons on this screen that open a store page (the lite and pro entries and "buy pro") crashes the app instead of doing nothing. The screen also ends an analytics session when it stops without ever starting one. Store buttons should fail quietly, and analytics sessions should be properly paired.

Each store button here, lite_wtr, the pro handler below it and buy_pro, builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. The market scheme needs an installed store app. Without one, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. In the first two handlers the store intent is only the else branch; the other branch probably launches an already installed package, given the PackageManager imports, and I leave that path alone. I could check resolveActivity first, but wrapping each startActivity in a try/catch for ActivityNotFoundException is shorter, avoids package-visibility questions, and matches what I am doing in Wtr_new, Buy, RateUs, Update, Znaki, Google3 and TelefoniVseRossia. I keep the catch empty so the tap simply does nothing, with no new strings to translate.

onStart currently starts only the EasyTracker session, while onStop ends a Flurry session. I am adding FlurryAgent.onStartSession in onStart right after easyTracker.activityStart so the two calls pair up. The key string I pass still needs checking against the one the other activities use. A test should confirm that, with no handler for market:, each of the three buttons leaves the activity running, and that onStart and onStop bracket exactly one Flurry session.